Across the game's level activities, the "datos" preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. That hides the intent and makes each call site easy to misread or change by mistake. Every one of these calls, including the win-rating writes in this level, should state the private mode by name. Stored data and gameplay behaviour must stay exactly as they are.

When a win is recorded, this activity picks a rating from tempo and the stored victoria40. It takes 3 for the top branch, 2 when tempo is at least 30, 1 when it is at least 20, and a fallback 0. The chosen value is then written to "victos40" in the "datos" preferences with a synchronous commit. Each branch opens the preferences with getSharedPreferences("datos", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: the same literal appears in many level activities (Jugar17, Jugar26, Jugar30, Jugar45 and others), both for reads like "musica", "jamonesquellevas" and "maxpunto" and for writes like "victos30".

I'm swapping the literal for Context.MODE_PRIVATE at each call site. I'm not pulling these into a shared helper, because that would touch far more structure than this cleanup needs. The branch conditions stay untouched. That includes the quirk the existing comment describes, where some results fall through without writing anything. I need to confirm that Context is imported in every edited file, or the build breaks. I also need to catch every remaining bare 0. A test should show that "victos40" and the other keys read back the same values as before, since the file name and mode are unchanged.